The anexo history generators do not name their setHistory parameters the same way. In the class that builds the history for Anexo III.5 (detalle de cuentas de inversiones), the administrative-unit name is called just UA, while the sibling anexo classes call it hsNombreUA. The mismatch makes the signatures harder to compare and invites arguments being passed in the wrong order. The parameter names should match across the anexo classes, with no change in behavior.

Right now setHistory in Anexo2IV3 takes a String named UA between hsClave and hsImagenUG. Its only use is to be passed straight into hHeaderAnexo.SetHeader along with the other header values. The Anexo2IV2 version has the same slot and names it hsNombreUA. It is the only parameter in this group that lacks the "hs" prefix and the "Nombre" part that hsNombreUG has. Nothing is broken at runtime. The trouble is readability: with ten positional String arguments, a name that does not say "name of the UA" makes it easy to swap it with hsClave or hsNombreUG.

The fix is a rename only. I change UA to hsNombreUA in the signature and update the one place that uses it, the SetHeader call. Parameter names do not affect Java callers, so no call site elsewhere needs to change, and the order and types stay the same. I considered a bigger cleanup, such as wrapping the header values in a small object. I am not doing it, because it would change every anexo class and every caller. The same pass of tidying also renames the last parameter in Anexo2IV2 to sFechaHistoria. Here I keep sFecha, since that name is already clear enough.

There is no logic to test beyond the code still compiling and the history header coming out the same as before. A useful check is to generate the Anexo III.5 history for a known funcionario and confirm that the UA name appears where it did before.